Several rotation tests repeat the same steps: recreate the module's screen, let it settle, and check that its root screen is on the back stack exactly once. Each copy can drift on its own. The check should live in one shared place that every rotation test uses the same way.

In CreateEventTest.rotationsKeepTheFlow, the rotating controller is recreated and settled. The test then asserts that supportFragmentManager.backStackEntryCount is 1 before it taps fabCreateEvent. The invoice, receipt and warehouse rotation tests spell out the same three steps. The point of the check is that a rotation must not add the root list fragment a second time, so Back would still close the screen.

I am giving AppTest an extension on ActivityController, bound to FragmentActivity so it can reach supportFragmentManager. It recreates, settles, asserts the single entry and returns the recreated activity. Returning the activity matters because every caller wants it right away, to tap, read a ViewModel or press Back.

Here, the event flow then uses the returned activity to tap the FAB. Later steps still go through rotating.get(), because the controller is recreated again after the chooser opens. That second recreate checks nothing about the back stack, so it stays as it is.